The task-running class carries static pass-through helpers that only forward to instance state or instance methods. One fetches an AsyncOrSyncTask's executor. The others make each holder drain itself. The inner holders call these helpers instead of reaching the outer executor or their own method directly. The helpers add indirection and widen the public surface without adding behaviour. Remove them so that callers use the instance members directly. Execution, latch handling and error logging must stay exactly as they are.

Right now executeASyncTask calls the static ASyncTaskHolder.drain(holder), and that only calls holder.drainTasks(). The synchronous path does the same through SyncTaskHolder.drain. Inside both holders' drainTasks, each runnable goes to getExecutor(AsyncOrSyncTask.this).execute(r). That is a public static method that just returns task.executor. The holders are inner, non-static classes, so they can already read the outer instance's executor field.

I want to delete getExecutor and both static drain methods. The callers will invoke holder.drainTasks() directly, and the holders will call executor.execute(r). Nothing else changes. In the sync path the latch is still set on the holder before draining, and it is still set on each runnable before it reaches the pool, so the countdown and await ordering stays the same. The try/catch blocks that log through MLog.e also stay. One alternative is to make these static helpers package-private instead of deleting them, but they only mirror instance members, so removing them is cleaner. The same kind of tidying applies elsewhere: InterceptEntry.getInterceptor becomes entry.interceptor, and HttpManager.configure becomes getInstanse().setup, along with its doc comment.

The removed methods are public, so I still need to search the rest of the project for outside callers of getExecutor and the drain helpers before deleting them. Behaviour should not change, so the existing tests are what matter. The sync call should still block until every queued runnable has counted down. The async call should still return without waiting. Null entries should still be skipped.